The navigation to the account screen from the communication language screen sets its transition animations with hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated. The transition should use the standard default navigation animations through named resource references, so it stays correct after resource changes.

In CommunicationLanguageFragment, the NavOptions.Builder sets enter, exit, popEnter and popExit from literal ints (2130772021 through 2130772024). It then pops up to R.id.accountFragment with inclusive true and saveState false. Raw ids like these only work while the generated resource table keeps exactly those values. Any new or reordered resource can shift them, and the animation then points at the wrong resource or none. I am replacing them with R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. The popUpTo target and its flags stay unchanged.

The AnimBuilder branch in ClientCallback uses the same raw-id pattern, with a different set of numbers. I am switching it to these same named default animations and adding the import of com.zalvara.connect.R, so both navigation paths agree. Another approach would keep numeric constants somewhere central, but that keeps the same fragility. Named R references are checked at compile time. I still need to confirm that the nav_default_* anim resources resolve in this module's R. A test should check that the built NavOptions carries exactly the R.anim values for all four animation slots.